The application-wide counter that stores the "flower_get" value (candies received) is named as an unread count. That misleads anyone reading the profile parsing, the home screen refresh, or the user info candy display. Give it a name that says what it actually holds, without changing behaviour.

Today QuaneNixApplication keeps a field called unreadCount. Its own doc comment says it holds candies received (flower_get). The UserPage parser writes flower_get into it through setUnreadCount on every parse, and GameListFragment writes homeInfo.getFlower_get() into it. UserInfoActivity reads it back with getUnreadCount to show the candy count. Nothing about the value is an unread count, so the name is the whole problem. I'm renaming the field and its accessors to flowerCount, getFlowerCount and setFlowerCount. That matches the JSON key and the comment better than inventing a new "candy" term. I'm not adding an alias that keeps the old names, because that would leave the confusing name callable.

Every caller has to move together or the build breaks. That means the parser and its side-effect comment, the fragment, and the activity along with its comment. The local unReadTotalCount in bindUser keeps its odd name for now. Other references to getUnreadCount or setUnreadCount elsewhere in the project probably exist and still need a search. This is a pure rename, so a test only needs to confirm that the parsed flower_get value still reaches the candy display.